The lock-check test can hang forever instead of failing. When the headless example midlet never finishes, the test reads the child's output until end of stream, so its timeout is never reached and the build stalls. I want a hung child to fail the test within a bounded time, leave no stray process behind, and show what the child printed.

Right now runExample starts the headless example with stderr merged into stdout. It reads the process's input stream byte by byte until end of stream, and only then calls waitFor with a 30-second limit. If the child stays alive and keeps its output open, the read loop blocks, so the timeout never applies. The test hangs rather than failing. Even when the wait does time out, the assertion gives no message, and the child is never killed. A likely cause of such a hang is the HttpPoller race in start2: it starts the thread before setting running, so the poller can see running as false and exit early. I am moving that assignment ahead of the thread start alongside this change.

I could read the output on a separate thread. It is simpler to send the output to a temp file marked deleteOnExit and then wait on the process directly. I will wait up to 60 seconds and always call destroyForcibly afterwards; on a process that has already ended, that should do nothing harmful. Then I read the file and assert that the process ended, using the captured text as the failure message. The test should check that a normal run returns its output, and that a hang fails with that output instead of blocking.